The write test that starts from an empty DNS domain name sets that empty value by typing straight into the domain-name field. That field's editor refuses an empty value, so the test does not reach the state a user actually reaches. The test should empty the domain name the way the application does it, by taking the first DNS server out of service and then back, and the test's description should say so.

Today WriteJob reads from the cached configuration and then calls type("nmaRequestedDnsDomainName", "") before writing. The domain-name editor refuses an empty value, so typing into it is probably not a faithful way to reach an empty domain name. The application's own path is the DNS server table: setting the first server's status to "Not In Service" empties the domain name. Setting it back to "Active" then leaves a DNS server configured with an empty domain name, which is the case the later write and its refusal dialog are meant to exercise.

I drive the table directly rather than simulating keystrokes into a cell editor. In a loop over the two statuses, on the EDT, I open the "network_services" window through ConfigFrame.showWindow. I locate the JTable in the main application window whose first column is named "DNS Server Address", then call setValueAt(status, 0, 1). That needs an import of JTable. Setting the model value should fire the same listeners a user edit would, but whether the domain name really ends up empty is something the assertion on the refusal has to confirm. The rest of the flow stays the same: the write, the YES answer and the OK answer that captures the refusal. I also update the Javadoc to say the empty domain name now comes with a DNS server.